In the asset category adapter, the flag that controls the amount column is called "show money," but setting it to true hides the amounts. The only caller, the asset account dialog, passes true in order to hide them, which reads as the opposite of what happens. Rename the flag and its setter so their names match what they do. Behaviour must stay exactly the same.

Today AssetDataAdapter keeps a boolean mshowMoney. In the bind method, tv_money is set to GONE when the flag is true and VISIBLE when it is false. The tv_add marker's visibility is updated only when the flag is false: it is GONE when getIsAddAllAsset() equals "in" and VISIBLE otherwise. The public setter setShowMoney stores the value and calls notifyDataSetChanged. The comment above the visibility lines already has to explain that true means hidden. That is the real problem: callers such as AssetAccountDialog write setShowMoney(true) to hide amounts. I could instead keep the name and invert the logic. That would flip every visibility condition and every caller's argument, and it is easy to get wrong. A rename to hideMoney and setHideMoney keeps all the conditions as they are.

The field, the setter, its parameter, the comment and the dialog's call all change together. The dialog's call becomes setHideMoney(true) and keeps the same argument. I still need to search the project for any other setShowMoney callers. A test should check two things. With setHideMoney(true), tv_money is GONE and tv_add is not updated during bind. With false, tv_money is VISIBLE and tv_add follows the "in" check.